When the auth state is missing, the train site list screen shows a "please log in again" toast. After that, tapping the select button crashes the screen. The tap should do nothing instead, so the user stays on the page and can act on the toast without a crash.

In onCreate, plash comes from ConfigallTea.authState. When it is null, the activity shows a toast, and nothing else is built, so adapter, train and plash all stay null. The existing comment already says the select button would fail in that case. The click path checks whether diss has entries and returns after showDis(). Otherwise it goes straight on to plash.getDistrictDM(), which throws a NullPointerException when plash is null.

I plan to add a null check on plash right after the diss check and break out of the switch, so the tap is ignored. I leave the diss branch first because it doesn't touch plash, though whether diss itself is non-null here still needs a look. Making the whole button handler bail out earlier would work too, but the smaller guard is enough. I'll also update the comment so it says the button does nothing instead of failing. A test should start the activity with null authState, click select, and assert there is no crash and no district dialog.